The start() routine of the SignOnline applet keeps the result of opening the token in a local flag that is never used, which reads as if a failed open were handled there. Its header comment also wrongly says a cast fails on a missing page field. Both should be cleaned up without changing behaviour.

In start() I declare init as false and assign it the result of signer.initSign(pincode) inside the try, but I expect nothing reads it afterwards; I'll confirm that before deleting it. The comment there says every failure path sets notSign to "false" and submits the first form, and those paths hang off the SignatureException catch. So the flag only suggests a check that does not exist. I could add a branch on a false return, but that would change behaviour. Here I only want to call initSign and drop the variable. If initSign returns false without throwing, the outcome stays the same, because the value was already ignored.

The comment at the top of start() is also wrong. Casting a null in Java does not throw. The failure probably comes from calling getMember on the null that eval returns, so I'm changing the wording to say that. Nothing else needs to change. No test is needed beyond the applet still compiling and signing as before.